The full-screen (interstitial) ad delay launcher has fallen out of step with the reshaped ad plumbing around it. The app-open style resolver contract is no longer generic and hands over a general wait request. The AdMob ad sources now return ad-cache entries. The ad screen events renamed "closed" to "dismissed" and reordered their fields. The native ad events and the nav host registration moved as well. The launcher should fit all of this while behaving as before: same gating, same fallback from interstitial to native to unavailable, same end-of-ad timestamp, same event stream.

Today FullScreenAdDelay implements Resolver<FragmentNavHost>, so resolve receives the nav host directly. It first checks adIdResolver and emits Unavailable at once for a disabled unit. Otherwise it tries the interstitial, then the native ad, then falls back to Unavailable, and on failure it logs and emits Unavailable. An onEach calls eventHandler on Clicked and stores the clock time when the ad is Closed. The interstitial path reads interstitialSource()?.value, wraps it in FullScreenAdValues for adStateSink, and bridges FullScreenContentCallback into a channel. The native path reads nativeAdEvents.getEventFlow(), maps Dismissed, Clicked and Impression, and registers an ActionLogger through request.navHost.register.

None of that matches the surrounding code any more. Resolver is no longer parameterised, so resolve has to accept a WaitRequest. The admob source interfaces now return AdCache?, not a typed value. AdEvent2 has ClosedEvent, ClickedEvent and ImpressionEvent. NativeAdEvents exposes eventFlow as a property. AdScreenEvent uses Dismissed where it had Closed, and probably takes adUnitId before placementName now. So every constructor call here has to swap its two arguments. If I miss one, the placement and unit id get swapped silently in analytics, and the compiler will not catch that because both are strings.

For the resolver I cast the WaitRequest to FragmentNavHost at the top of resolve and keep the private helpers typed on FragmentNavHost. That way the rest of the class stays as it is. I could thread WaitRequest through every helper and cast at each use, but that spreads the assumption around. A single cast, with a KDoc saying that any other request fails with ClassCastException, keeps the contract in one visible place. It matches the cast-on-entry style the native banner command already uses. For the sources I read .data and cast to InterstitialAd? or NativeAd?. The sink now takes the InterstitialAd directly inside AdType.FullScreenAd, so the FullScreenAdValues wrapper and its import go. I still need to check that AdType.FullScreenAd accepts the raw ad.

The imports change with it. AdEvent2 comes in under the local name NativeAdEvent, and the two source interfaces keep their old local names through import aliases, so the body reads as before. Registration goes through NavHostController.forSource(request).navigate(actionLogger), which is what AdDisplayHandler already uses for banners. The rule that registration happens before any event is collected should still hold, because the flow is cold and is returned after the call.

Behaviour has to stay the same in these places. Both transformWhile blocks must stop on Unavailable or Dismissed and still emit the final event. onCompletion still has to detach the callback on normal end and on cancellation. The timestamp must still be taken on Dismissed and not on Clicked. Native events outside the three mapped ones are still dropped. A null data from either source still falls through the ?: chain to Unavailable. A non-null entry of the wrong type would throw instead of falling back. That is worth keeping in mind, but nothing here expects it.

Tests should cover the disabled-unit path emitting a single Unavailable with adUnitId and placementName in the new order. An interstitial whose callback fires dismissed should end the flow after Dismissed, write the clock time and call adStateSink before the ad shows. Native ClosedEvent should map to Dismissed and end the flow, and Clicked should invoke eventHandler. Both sources returning null should yield Unavailable, and passing a non-FragmentNavHost WaitRequest should throw ClassCastException.